The static tile definition class in com.belrivio.badger.common.model.map.tile is named Tile2. The name says nothing about what it is, and it sits next to the per-instance Tile class. It should get a name that says it holds a tile's looked-up definition record, so readers stop mixing the two up.

Tile2 is the looked-up definition of a tile: findById maps a numeric id to an object with getName, getDialogTitle and getCapital. Tile, by contrast, is a placed map tile that caches its definition in a field called record and exposes it through getRecord. The "2" suffix hides that relationship. Tile already calls this thing a record, so renaming the class to TileRecord matches the vocabulary the code uses. In ChatFormatter the only uses are the import and the UPGRADE case, which turns params[1] into a tile name. I change both. The behaviour stays identical, including that this case dereferences the findById result without a null check.

This is a pure rename, so every user of the class has to move together. That includes Tile, WorldMap, BattleRecord, AchievementElement, CarnivalCondition, MailListAdapter, RegionConquestItem and WorldMapClickListener, plus probably other files, and the class file itself must be renamed. I should still grep for reflective or string references to "Tile2". A local variable named tile2 in WorldMapClickListener can stay. A successful compile is the main test. A test could pin that findById still resolves the same names for UPGRADE chat messages.